The result handlers in the add-new-friends activity still cast each protocol's result to its response type: the searched users, the fetched files and the added contacts. The casts add noise and can hide type mismatches. The handlers should read the typed results directly, with no change in behaviour.

Today handleSearchUserResult, handleGetFilesResult and handleAddContactsResult each call getResult() on their protocol. They then cast the value to SearchedUsersRspDto, FilesRspDto or ContactsRspDto before the null check and the rest of the handling. The protocols' getResult() probably already returns the concrete response type, which makes these casts redundant. An explicit cast also weakens the compiler's help: if a protocol's result type ever changed, the cast would turn a compile error into a runtime ClassCastException. Dropping the casts means the declared local types must match what getResult() returns, so the compiler checks it. Before I rely on that, I still need to confirm how each of the three protocol fields is declared.

Nothing else in the handlers changes. The null checks, the users list handling, the files map filling and mContactsDao.addAllContacts all keep working on the same objects. Behaviour is identical, so there is nothing new for a test to pin down. A successful build is the real check, together with the existing flows for searching users and adding contacts.